The message dialog helper class has redundant explicit casts on its view lookups. In the two message-box builders, the title and description text views are cast to TextView, and in the help dialog the close button is cast to ImageView. The generic view lookup already returns the right type, so the casts are noise and draw "redundant cast" lint warnings. Neighbouring lookups in the same class already go without casts. The wanted outcome is consistent, warning-free lookups with no change in behaviour.

In HowToMessageDialogClass, both message-box methods fetch message_box_title and message_box_desc through dialog.findViewById with an explicit (TextView) cast. The help dialog method fetches close_help_message_box with an (ImageView) cast. The lines right next to them, such as the gif_loading ImageView and the help_message_opt TextViews, already assign findViewById's result straight to a typed local. That only compiles because findViewById is generic and infers the target type from the assignment. So the casts are redundant. They are left over from the older non-generic signature, and the IDE flags them. Dropping them makes every lookup in the file use one style.

I'm only removing the casts. I'm not moving these lookups into a shared helper or switching to view binding, since that would be a much larger change than a lint cleanup calls for. Behaviour stays the same. The generic method still does an unchecked cast internally, so a mismatched layout still fails with a ClassCastException when the result is assigned. Null handling is unchanged too. The later setText calls run exactly as before. Nothing outside this file needs to change, although other classes probably carry the same pattern and could get the same cleanup later. No new test is really needed. A build with no redundant-cast warnings, plus the dialogs still opening with their title, description and close button wired up, is enough to confirm it.